The video tool tests in VideoToolsTest (clip, compress, format conversion, denoise, reverse and frame grab) each build their screen directly, handing it a plain file path. No user ever reaches these screens that way. They tap an entry on the home tab, pick a video through the system picker, which returns a document uri, and the tab then starts the screen with whatever it derived from that pick. So the tests never cover the home entries, the picker handling, or the extras the tab really passes. Each test should reach its screen the way a user does, then check the same output as before.

Right now each test in this class calls open(SomeActivity.class, path). That builds the activity from an intent that carries the raw clip path. The screen works, but the path from the home tab is skipped: the click on an entry such as R.id.tv_cjsp, the picker request, the answer coming back as a content uri, and the intent the tab builds from it. A broken entry id, a wrong target class or a bad extra key would all go unnoticed. The watermark and extract tests and the editor test have the same gap, so I want one shared way in.

I plan to put a helper, fromHome(entry, clip, screen), in VideoTestSupport and build it on PhotoTestKit. It sets the kit up, gets the home tab, and clicks the entry. If a clip is given, it answers the picker with a content uri for the file. It then waits for the tab to start the requested class and builds the activity from that intent. I considered rewriting open() to do the same thing. I prefer having the entry id written in each test, so the mapping from entry to screen is visible where it is asserted. In this file, every open(...) call becomes fromHome with its own entry: tv_cjsp, tv_spys, tv_zhgs, iv_spjz, tv_spdf and tv_cqzt.

There are edge cases to handle. The file the tab passes on is probably a copy made by the picker, not the original clip. Robolectric's retriever decodes nothing, so the copy has to be registered with the clip's size and duration, or the range bars and estimates would read zero. Screens differ in the extra they read: "path" or "INTENT_KEY_VIDEO_PATH". The picker's own start also sits in the queue under the screen's start. started() skips newer starts but leaves older ones queued, so I clear the queue afterwards. That keeps later next-started-activity assertions clean. Extract takes no clip, so the helper must allow null and skip the picker answer.

The assertions in each test stay as they are. Each test still sets ranges, picks a size or container, saves, and checks the written file and the toast, such as "保存成功" or "图片保存成功". What the tests now also pin down is that each home entry leads to the right screen, with a path it can use.